Sharing a car from the details screen attaches the image as a plain file path into the app's private cache. On newer Android versions a raw file URI can't be handed to another app, and receiving apps can't read the cache, so the picture breaks. The shared image should be readable by whichever app receives it.

Right now saveImage writes share_image.png into the app's cache directory and returns Uri.fromFile(file). The share intent carries that file:// Uri as EXTRA_STREAM. Recent Android rejects file:// Uris crossing app boundaries, and even where it doesn't, the target app can't read our private cache. The fix is to return a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That means the manifest needs a matching provider declaration and a paths resource that exposes the cache directory; both probably need adding or checking. The intent that sends the Uri likely also needs to grant read permission to the receiver, which I should check.

The existing test turns the stream Uri's path into a File and reads it directly. That no longer works with a content Uri. The test should instead assert the scheme is "content" and the authority is our package plus ".fileprovider". It should then read the bytes through the ContentResolver and check the PNG signature. The IOException path still returns null.